The cleanup classes, such as the one that deletes locally stored plan instances, refer to RxJava through short, unclear names like rx.k and a method called a. Readers cannot tell what type the subscriber is or what the chained call does. They should use RxJava's real, readable names so the cleanup code is understandable and maintainable, with no change in behaviour.

Right now CleanPlanInstances overrides call(k subscriber), calls PlanInstanceStore.deleteAll(), and chains .a(...) with a ClearSyncTimestampAction built from the subscriber, the label "clean plan instances" and the PLAN_INSTANCE key, plus an ErrorAction. The types and calls are RxJava's single-value subscriber and its subscribe method, but under names that say nothing. I will write rx.SingleSubscriber for k and subscribe for a. The arguments, label, key and static deleteAll call all stay exactly as they are, so behaviour should not change.

This cannot be done in one class alone. CleanupCountOnSubscribe is the parent, and every sibling overrides its call, so the parent's signature has to use SingleSubscriber too. I will apply the same renaming across all the sibling cleanup classes, including CleanUser, where j becomes Single. ClearSyncTimestampAction's constructor probably also needs to accept SingleSubscriber; I still need to check that. A test should confirm that a cleanup still clears the correct sync key and hands the result to the subscriber.